VisitHistoryAdapter binds the ticket-history list item through ShopStatusBinding. It looks up the views by its own names: the empty text, the content group, the balance, the list and the "see all" text. ShopStatusBinding does not expose those names, so that adapter code cannot bind. The ticket-history item should offer them and point each one at the right view.

Today ShopStatusBinding gives its views generic names: titleText, subtitleText and countText, plus the group passed in as emptyGroup and the list passed in as list. The constructor takes several TextViews side by side, so only the caller's argument order decides which view is which. VisitHistoryAdapter, working on item_ticket_history_list, expects tvNotAvailable, layoutContent, tvBalance, rvItemTicketHistoryList and viewMore. I won't rename the existing fields, because other callers probably still use titleText and the rest. Instead I'm adding five final aliases and setting them in the constructor to the same objects: tvNotAvailable to titleText, layoutContent to emptyGroup, tvBalance to subtitleText, rvItemTicketHistoryList to list, and viewMore to countText. A short comment will record that mapping.

The sibling bindings for membership history and recent visits get matching aliases, except that the recent-visit one has no tvBalance and each list alias is named after its own item. A test should check that each alias is the identical instance of its original field. The key case is tvBalance, which must be the remaining-count view and not the title, given how order-sensitive the constructor is.